The STK updater's retry timer is built with placeholder zeros plus an unexplained mask, so nobody can tell how many retries or what interval verification actually uses. The retry settings should be readable at a glance, with the same retry behaviour as today.

Right now retryTimer is created as new RepeatTimer(0, 0L, 3, null). That looks like a default-arguments call where the mask tells the constructor to ignore the passed zeros and use its own defaults. I want to pass the real values directly, 5 attempts and 1000L ms. I still need to check that those are the defaults the masked call resolves to, or the retry timing changes without anyone noticing. The same pattern goes away in UpdateManager, where StkUpdater is built with a mask that leaves the listener null.

In the verify path, two branches set command to LOAD_ADDRESS_TO_VERIFY and then call sendCommand with that same type. These are the reread-after-mismatch branch and the failure branch that advances pageAddress. sendCommand probably records the command itself, so I should confirm that before dropping the assignments. A test should check that onRetry still resends the load-address step, and that the retry count and delay match.